The programme editing screen still depends on the third-party GIF view library only to treat the action item's image as a GifImageView. We want to stop relying on that library here so the dependency can be dropped or the item image can become an ordinary view, without the screen crashing on a bad cast when an action is tapped. Tapping an action must still open the edit pop-up anchored to that item's image. While touching this code, the repeated Bluetooth-connected checks in the click handler should read more cleanly, with identical behaviour.

Today, when an action in the list is tapped, the item click handler stops playback if `isPlaying` is set. It then fetches the view with id `R.id.iv_gif` from the adapter and casts it to `pl.droidsonroids.gif.GifImageView`. It clears any open pop-ups, records `curActionPos`, and calls `showActionEditPopWindow` with that view. The GIF library import exists in this class only for that cast. If the item layout stops using that widget type, for instance to load animations another way, the cast throws a ClassCastException and the tap crashes the screen.

Nothing here uses GIF-specific behaviour. The view only serves as an anchor for the pop-up, so casting to the concrete type adds coupling and no value. I will hold the result of `adapter.getViewByPosition` as a plain `View` and drop the import. Another option is casting to `ImageView`, but that still assumes a widget class and can break the same way on a later layout change. `View` is the most general type that meets the need.

This only compiles if `showActionEditPopWindow` accepts a `View`, or some supertype of it. Its current parameter type still needs a look. If it is declared as `GifImageView`, I will widen it, and I will check that its body only uses anchor-style calls such as location or size. The item layout and any build dependency on the GIF library are probably changing alongside this, and I should search for other references to the library before removing it from the build. `getViewByPosition` can return null when the item is not on screen. That was already true before, so the new code handles null no worse than the old, but the pop-up code deserves a quick check for how it treats a null anchor.

The click handler for save, timer, music, play, speed, eyes and action each reads the Bluetooth status into its own throwaway local, `curBtstatus1`, `curBtstatus2`, and so on, and compares it with `!= 1`. The numbered names add noise and suggest the values differ when they don't. I will compare the cast result of `SharedPreferencesUtils.getBtStatus(ProgrammeActivity.this, 0)` directly in each `if`. The condition stays `!= 1`, and the branch still calls `showBtNotConnectedDialog()` and returns. Unboxing the `Integer` happens as before, so a null value would fail the same way it does now. I am not changing the semantics, only the shape. I considered pulling the check into a helper method, but that adds a new member for a small cleanup. Keeping the checks inline keeps this change focused on the dependency.

Edge cases: tapping an action while music is playing must still pause it before the pop-up opens. The order of `playing()`, `clearAllPop()`, setting `curActionPos` and showing the pop-up stays the same. Tapping any toolbar button with Bluetooth disconnected must still show the not-connected dialog and skip the action.

For testing, an instrumented test should tap a list item and assert that the edit pop-up appears with no exception, whatever concrete view type backs `iv_gif`. That pins down the removed cast. A second check should set the stored Bluetooth status to a value other than 1 and confirm each guarded button shows the dialog and does nothing else. With the status at 1, the normal action should proceed.